Our hand-written Apollo adapters import the library's Adapter interface under the alias ResponseAdapter2. This makes it look like a separate, custom or versioned type, which confuses readers. Each adapter should refer to the Apollo interface by its real name.

Today BillingCycleAdapter3 and its sibling adapters in this package import com.apollographql.apollo3.api.Adapter as ResponseAdapter2. They declare themselves as ResponseAdapter2<T>. The alias adds nothing: it is the same interface, and the toJson and fromJson signatures already match Adapter. Dropping the alias and declaring BillingCycleAdapter3 : Adapter<NodeTimesheetList> does not change behaviour. It only makes the real type visible. I could add a project-wide typealias instead, but that just moves the indirection to another place. Importing Adapter directly is simpler.

The same alias shows up in many other adapters, such as JobDataAdapter, PitchAdapter and the viewer wrappers. Each file needs the import and the supertype changed together, or it won't compile. I still need to check for any use of ResponseAdapter2 outside the import and class header. I also need to check that nothing else in these files is already named Adapter, which would clash. No new tests are needed. A successful compile, plus the existing adapter round-trip tests passing unchanged, is enough.